When the saved last-search file is corrupt or from an older format, or when saving it fails partway through (for example on a full disk), the dialog leaves the underlying file open. The file should be closed in every case, not only when reading or writing succeeds.

Right now readLastSearch opens FileInputStream on "LastSearch.ser", wraps it in an ObjectInputStream, casts the result of readObject to Search, and then closes both streams. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast throws, control never reaches either close call, so the file handle stays open. saveLastSearch has the same shape: if writeObject throws, the FileOutputStream is never closed. The exception is caught there and only printed, so nothing else releases the handle.

I'll keep the existing structure and wrap everything after opening the raw file stream in try/finally, closing the FileInputStream or FileOutputStream in the finally. Closing the raw stream is enough, because the object streams hold no other OS resource. On the success path the object stream is still closed first, so the output is flushed before the file closes. A second close on the raw stream should be harmless. I'm not using try-with-resources because I'm not sure what Java level this code targets. A test should feed in a truncated or garbage "LastSearch.ser" and check that the file can be deleted or reopened after the exception.